The PendingIntent and receiver-registration helper hard-codes raw integers where Android framework flags belong. Every PendingIntent factory ORs in 67108864 on API 31 and later, and registerReceiver passes 2 or 4 on API 33 and later depending on `exported`. Even the explanatory comment refers to "the bit 67108864". A reader cannot tell what these values mean without looking them up, and a mistyped literal would be easy to miss in review.

I want these spelled with the framework's own names: PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The comment should use them too. Runtime behaviour must stay exactly the same.

Every PendingIntent factory in this helper follows the same rule. When Build.VERSION.SDK_INT is at least 31, the caller's flags are OR-ed with 67108864. Otherwise they pass through untouched. The rule covers getActivity, getService, getActivities, getBroadcast and getForegroundService, plus the two option-taking variants. getActivitiesWithOptions does it with a compound `flags |=` inside an if block. The bundle form of getActivity uses the same ternary. registerReceiver uses the three-argument overload only when SDK_INT is at least 33, and passes 2 when `exported` is true and 4 otherwise. Below 33 it falls back to the two-argument call. Any exception there gives null. All of this logic is fine. The problem is only that none of it is readable.

67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. Context.RECEIVER_EXPORTED is 2 and Context.RECEIVER_NOT_EXPORTED is 4. So the fix is a straight substitution of the framework constants. The comment above getActivity should say "PendingIntent.FLAG_IMMUTABLE is OR-ed into the caller's flags" instead of naming the bit by value. The same cleanup belongs in SettingsIntents, where withNewTask calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and it should be written that way.

One alternative would be private static final ints in this class with descriptive names. But the framework already defines exactly these names. Duplicating them would add a second source of truth that could drift, for no gain. Another option would be a small shared method that applies the API-31 rule in one place. That would reduce the repetition, but it is a structural change beyond what I need. I want the edit to stay a pure rename of literals, so review is trivial.

These are compile-time constants, so javac inlines their values at each use. The resulting bytecode carries the same integers as before, and nothing changes on older devices at runtime. The catch is compilation. FLAG_IMMUTABLE first appears in API 23 and the RECEIVER_* constants in API 33. The project's compileSdk still needs a look to confirm it is at least 33, or the build breaks. The existing SDK_INT guards stay where they are. They keep the same semantics, and they should also keep lint from complaining about the newer constants, though that still needs a check. The trace calls, the early null returns and the choice between overloads all stay untouched.

I should also make sure I do not swap the receiver flags. The current code maps `exported` true to 2, which is RECEIVER_EXPORTED, and false to 4, which is RECEIVER_NOT_EXPORTED. The new names must keep that pairing exactly. Likewise, the bundle and intents arguments keep their positions in the option-taking factories.

For tests, one cheap assertion pins each constant to the literal it replaces: FLAG_IMMUTABLE equals 67108864, RECEIVER_EXPORTED equals 2, RECEIVER_NOT_EXPORTED equals 4, and FLAG_ACTIVITY_NEW_TASK equals 268435456. That guards against a wrong name. Behavioural tests under a framework that can fake SDK_INT, probably Robolectric if the project uses it, should check three things. At SDK 31, each factory's resulting PendingIntent carries the immutable flag alongside the caller's flags. At SDK 30, the flags are unchanged. At SDK 33, registerReceiver passes the exported or not-exported flag according to the boolean.